In the upload callback of `uploadFilesAndReport`, the first returned `Dokuman` is held in a one-letter variable `v`. That makes this block, which sets its media type and collects it into the response list, hard to read. It should read clearly with no change in behaviour.

Right now the callback parses the response into an array of `Dokuman`, takes element zero into `v`, and sets `idMedyaTur` from `params["ID_MEDYATUR"]`. It goes through `toString().toInt()` because that value may be an Int or a string. It then adds the document to `responseList` and bumps `uploadCount`. Inside the `apply` block it also refers to `v` by name. A one-letter name says nothing about what the object is, so I want to rename it `firstDokuman` everywhere it appears.

I could instead drop the explicit reference inside `apply` and rely on the receiver. I'm keeping the explicit name because it stays obvious which object is being changed, and the edit remains a pure rename. Nothing outside this callback uses the local, so nothing else has to change. The `get(0)` call on an empty array is untouched and probably deserves a separate look. A test should pin down that the first document still gets `idMedyaTur` from the params and still lands in `responseList`.